The RecyclerView helper classes, this centered-item decoration among them, are written against short, opaque support-library names such as dz, a(...), e(view) and b().a(). They are hard to read and tied to one particular build of the library. They should use the public RecyclerView API names, so the code stays readable and keeps compiling against the support library.

Today CenteredItemDecoration extends dz and overrides a three-argument a(Rect, View, RecyclerView). It gets the position with parent.e(view) and the item count with parent.b().a(). From the surrounding usage these are clearly the item-decoration base class, its offset callback, the adapter-position lookup and adapter.getItemCount(). Their names are unclear, though, and they only exist in one form of the library. I want to express the same logic through RecyclerView.ItemDecoration and getItemOffsets with the four-argument signature that takes RecyclerView.State. I also want getChildAdapterPosition and getAdapter().getItemCount(). Keeping the three-argument form would leave @Override pointing at a method the public class does not offer in that shape, so I switch to the State variant even though state goes unused. The -1 position guard, the one-time initialization and the ConstraintLayout width handling stay as they are.

The sibling decorations, the selected-media adapter and VideoRecyclerView's decoration override and count lookup need the same renaming so that everything compiles together. The dz import goes away everywhere. A test should confirm that offsets are unchanged: position 0 gets halfWidth on both sides, the last item gets halfWidth on the right, middle items get none, and a -1 position leaves outRect untouched.